The view model for the "mine" screen exposes the department and authority name fields through getters with an odd "2" suffix. The binding for that screen calls these. The getters should have plain names matching their fields, and the screen should keep showing title and department as before.

Right now MainMineViewModel returns its departName and authorityName fields through getDepartName2() and getAuthorityName2(). The binding implementation for the mine fragment reads viewModel.title through getAuthorityName2() inside the 0x1844 dirty-flag branch. It reads viewModel.department through getDepartName2() inside the 0x1900 branch. The suffix has no clear meaning and doesn't match the field names. I'm renaming the getters to getDepartName() and getAuthorityName(), and each binding call site has to follow.

Both getters still return the same ObservableField instances, so the rest of the binding stays as it is. That covers the updateRegistration(8, viewModelDepartment) path and the null checks on viewModel. The binding's own comments still say viewModel.title and viewModel.department, which don't match either getter name. The layout expressions that feed this binding probably need checking against the new names so a regeneration doesn't bring back the old calls. I also need to search for any other callers of the suffixed getters. A test should confirm the title and department text views still update when the view model's fields change.